The builder for SectionHeaderItem is called ContactMethodBuilder. That name suggests contact methods and has nothing to do with the type it builds, so anyone reading or calling SectionHeaderItem.builder() is misled. The builder should be named after the item it constructs, so the pairing is obvious.

SectionHeaderItem takes a ContactMethodBuilder in its constructor and copies displayName, address and addressType from it, storing addressType as sourceType. Its static builder() returns a new ContactMethodBuilder, and the class doc says sourceType is set by ContactMethodBuilder.build. The builder is clearly dedicated to this item, but its name hides that. I rename the builder class to SectionHeaderItemBuilder and move it to a matching file, keeping its fields as they are. Then I update the constructor parameter, the return type and body of builder(), and the doc comment in SectionHeaderItem.

Only the name changes. The field mapping and the sourceType codes stay the same: 1 for email, 2 for phone, 0 for neither. Other code that names ContactMethodBuilder directly still needs a search and update, or it won't compile. Callers that only go through SectionHeaderItem.builder() keep working unchanged. A test should build an item through builder() and check that displayName, address and sourceType come through intact.